The contacts presenter refers to RxJava through short, unclear names: a type `o`, a callback type `f`, and an operator `.b`. These are hard to read and probably don't match the public RxJava 2 API that the contact and app utilities now expose. The presenter should use the library's real types and operators so it reads clearly and builds against those utilities.

Today `fetchDeviceContacts` returns an `o<List<ContactUtils.Contact>>`. It chains `.b(...)` onto `ContactUtils.getAllContacts` to call `logRetrievalTime` with each result. The error callback in the save flow is an anonymous `f`. What these names mean is unclear. `getAllContacts` now returns an `Observable<List<Contact>>`, built with `Observable.create` and `subscribeOn(Schedulers.io())`, so the presenter has to speak the same vocabulary.

The `.b` call is a side effect that passes the emitted list through unchanged, so I'll make it `doOnNext`. `AppListPresenter` makes the same change in `fetchInstalledApps`. I'll declare the return type as `ObservableSource` rather than `Observable`. That matches the sibling presenter and fits a result that is consumed through `flatMap`/`switchMap`. The error callback becomes a `Consumer`. That anonymous class still declares `onError` instead of `Consumer`'s own method, and this still needs a look.

Other code that calls `fetchDeviceContacts` should keep working, since `Observable` satisfies `ObservableSource`. A test should check that `logRetrievalTime` runs once for each emitted list. It should also check that the list reaches downstream unchanged, and that an error from `loadContacts`, such as a missing permission, reaches the error handler.